The navigation direction classes for class details, and likewise those for the dashboard, override `actionId` and `arguments` as Kotlin properties. The `NavDirections` type the project builds against probably declares these as the methods `getActionId()` and `getArguments()`, so the overrides do not line up and the module fails to compile. The directions should build against that interface with the same action IDs and the same argument bundles, so navigation from class details keeps working.

Right now each private direction class in `ClassDetailsFragmentDirections` declares `override val actionId` and an `override val arguments` with a custom getter that carries `@SuppressWarnings("CheckResult")`. These are the teacher-comment action, the nested assignment-graph action and the standards action. Overriding with a property only works if `NavDirections` itself declares properties. The navigation version we use probably exposes Java-style getter methods instead. Kotlin won't let a property override those, so each override reports that it overrides nothing. The fix is to write them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. That matches the interface, and it matches the function form the new calendar directions class already uses. Bumping the navigation library to reach the property form would pull in far more churn than these generated-style classes justify.

The bodies stay as they are. Each call still builds a fresh `Bundle`, and the keys (`assignmentGuid`, `standardGuid`, `standardTitle` and the rest) must still match what the destinations read. The `CheckResult` suppression moves onto the function. Kotlin callers that read `directions.actionId` through a `NavDirections` reference should still resolve through the getter, but call sites need a look in case any use the property syntax in a way that now breaks. `DashboardFragmentDirections` needs the same conversion. A test should build each direction from its factory and check that `getActionId()` returns the expected `R.id` action. It should also check that `getArguments()` holds every argument under the exact key and that two calls return distinct `Bundle` instances.